Saving a short audio recording can crash when a wired headset was plugged in at recording start but no background music was picked. A failed upload also gives the user no feedback. Saving should not crash, and a failed upload should tell the user "保存失败".

When the voice object is built for upload, the code checks isWiredHeadsetOn, which is sampled when recording starts. If it is true, it derives backMusicType from backBean. But backBean can probably be null when the user never chose a background track. Headset-on alone is not enough to dereference it. I will require both isWiredHeadsetOn and a non-null backBean. With a null backBean the voice then goes up with no background music type attached, which is the right meaning of "no music chosen". I prefer this to defaulting backBean somewhere else, because the guard sits at the one place that reads it.

Separately, the network callback's onError is empty, so an upload failure is silent. I will show a "保存失败" toast, but only when actionId is UPAUDIO, so failures from other requests sharing this listener don't report a failed save. Tests should cover a headset-on save with no background selected, and a forced UPAUDIO error showing the toast.